The EntryTest check on the totals area of MoveTypesComposite reaches into the private "isc" object and then into its "lblSpendsVal" label, so it is tied to that internal label. The test should instead confirm that the whole totals area gets at least the width it needs, without depending on which widgets sit inside it.

Right now the test fetches "isc" from MoveTypesComposite by reflection, then fetches "lblSpendsVal" from it, casts that to a Label, and asserts that its actual width is at least its preferred width from computeSize(SWT.DEFAULT, SWT.DEFAULT). The check depends on one specific label field inside the totals component, so renaming or restructuring that label breaks the test, and it only covers one value while the rest of the area could still be clipped.

I'll treat "isc" itself as an SWT Composite and assert that its getSize().x is at least its computed preferred width. That still catches clipping, now for the totals area as a whole, and it no longer depends on any inner field. This probably assumes "isc" is a Composite subclass, which I still need to confirm. The Label import goes away and Composite is imported in its place. The label text was the assertion message before; with no single label to point to, the message is dropped. The balance and row-count assertions stay as they are.